The line layout calculator still reaches the part that encloses a line through an older accessor on its layout source. Other layout code, such as the line wrapper and the region classes, is being moved onto a reorganized set of owner and container accessors. This class should follow that scheme so the codebase stays consistent and keeps building. Float wrapping, table handling, page-break stops and the overflow reset must behave exactly as they do now: the same results (1 or 2), the same origin offsets and the same float helper choice.

Today `LayoutCalculator` asks `layoutSource.getCurrentPart()` for the enclosing part at every point where it needs one. The constructor uses it to decide `inTable` (part type 2) and to read `startOffset` from `getPaddingLeft()` and `endOffset` from `getInnerWidth()`. The float-wrap gate uses it for the part-type-16 float-right check. It also supplies the block that yields the float helper, the part read again on each pass of the height loop, a bare call just before returning 2 on a page break, and the top-level overflow test against `measureSize()`.

The need comes from the accessor reorganization happening around this class. In `LineWrapper`, the box link is moving to `getOwner`/`setOwner`, and the enclosing container that used to come from `getOwner()` is now reached through `getParentContainer()`. `Region4` drops its separate `grid` field and reads the section from `getOwnerNode()`. For the layout source here, the enclosing part is likewise served by `getParentContainer()`. So I will swap every `getCurrentPart()` call in this class for that accessor, one for one, and change nothing else.

I am doing a direct substitution rather than caching the part in a field. The code already caches `inTable` once in the constructor but deliberately re-reads the part inside the do-while loop and in the overflow check. Keeping those re-reads means nothing changes if the container differs between construction and a later pass. The bare call before `return 2` looks pointless, but it may have a side effect, so I keep it as a call on the new accessor and do not delete it.

One thing still needs a look. The float-wrap gate also tests `layoutSource.getOwner() == null`, and I am leaving that test as it is. Given that `getOwner` is changing meaning in `LineWrapper`, I should confirm that on this layout source it still answers "no owning line". If it now returns what the box link used to return, the gate's meaning shifts. The casts also depend on the container's real type: `DocumentPart` with `getRegion()` for type 2, `FlowBlock` with `getOrCreateHelper` otherwise. I need to confirm that `getParentContainer()` returns those same objects. Any other callers of `getCurrentPart()` elsewhere probably need the same treatment.

Tests should show that behaviour is unchanged in several cases:
- A table line (part type 2) still gets its helper from `Region4.ensureCache(false)` and still removes the packed origin.
- A non-table line still uses the `FlowBlock` helper.
- A float-right line outside part type 16 returns 1 early.
- A root line that accepts a page break returns 2.
- A top-level line whose preferred height reaches the part's `measureSize()` stops the loop, and when it is the last child its preferred width and height are reset before the result 1.
- `startOffset` and `endOffset` match the container's padding and inner width.